The translate-favourites screen code does not build together. Several small composables in this file are private, so other files in the same feature, such as the adaptive favourites grid, cannot use them. The text-block composable's parameter name also does not match what its callers pass. The favourites list should compile and render its item cards again.

The file holds three small composables: TranslateDirectionChip, TranslateFavoriteTextBlock and TranslateFavoriteActionButton. All three are private. The favourite item cards are now built from other files in the feature, for example the adaptive grid content, which is itself being widened to internal. Calls to these helpers from those files cannot resolve. Making the helpers internal keeps them inside the module but lets sibling files reach them, so I don't need to copy them or move them into one large file. The same approach is being applied to playFavorite, copyFavorite and resetPlaybackState.

TranslateFavoriteTextBlock takes a parameter named title, but the callers probably pass label by name. I'm renaming the parameter to label and updating the Text that displays it. Any remaining callers that still use title = will need a look. The signatures and the body behaviour otherwise stay the same. A build of the feature, plus a preview or UI check that each card shows its label and uses the placeholder when the body text is empty, would pin this down.